The shared preview fixtures for the employee-management screens (assignment pickers, the assignments section, invite pills and buttons, Edit Employee and View Employee) no longer line up with the UI state models these screens now use. They still pass the old argument names, so the previews, and anything else that uses these sample states, fail to build. Bring every fixture up to date with the current models, keeping the same sample employee and the same scenarios. The doc comments should still say truthfully what each fixture covers.

This file holds internal sample states: lists of AssignmentCellUiState for department roles, location roles and the no-roles case; two EmployeeAssignmentSectionUiState values, one with wages hidden and one with wages shown; a family of InviteSectionUiState values covering not-invited, pending, expired and accepted; and a full EditEmployeeUiState and ViewEmployeeUiState for one sample employee, Alex Rivera. Right now every one of them is built with named arguments that the models no longer accept. Examples are roleColor and description on the cells, showWages and assignmentSummaries on the section, roleName, departmentName, isCustom and isWhitebox on Assignment.Role, and isProgressBarVisible on the invite states.

The cause is that the models were reworked. The screen code has moved along with them: ViewEmployee now calls factory.create(userId = ...) and hands LoadedContentWithBottomSheets state, hideEditButton, addAssignmentItems, addAssignmentsCallback, onBack and onEditField, so this fixture file is the part left behind. I am keeping the file and its fixture names, such as VIEW_EMPLOYEE_UI_STATE, ADD_EMPLOYEE_ASSIGNMENTS_CELL and NOT_INVITED, because the screen imports them. I am not switching to positional arguments to avoid the churn. Named arguments are what make these long constructors readable and what make any later rename fail loudly.

Most of the work is plain renaming where the meaning stays the same. iconColor replaces roleColor, subtitle replaces description, and title, subtitle and color replace the name and color fields on assignments. Wage uses decimalString, upcomingDecimalString and upcomingEffectiveDate. On the Edit side the new names are originalName, address, prov, schedulingNotes, wages, birthday and maxWeeklyHours. One mapping needs care: punchId now takes "1242", the value that used to be employeeId, and employeeId takes "1213141312", which used to be employeeExtId. The View state's EmploymentIds follows the same shift, so the same numbers stay in the same meaning.

Some fields are not one-to-one, so I have to pick values. isCustom and isWhitebox are gone from assignments, and in their place I set appearOnSchedule to true and isPrimaryRole to false everywhere. That keeps the samples ordinary. The pronoun flag flips in sense, so isShared = true becomes showLock = false. On ViewEmployeeUiState I drop locationId, phoneNumberNotShared, offboardingSection, isOffboardingEnabled, isBackButtonVisible and shareContactDetailsWithCoWorkers. In their place I supply photo = null, canEditAssignments = true, toast = null, showEmailBottomSheet = false, hasAccessToQuickAdd = true and canShowEditButton = true. The wages section's flag is now showWageBasedRolesWarning, which I set to false.

The doc comments describe behaviour, so they have to move as well. NOT_INVITED's comment now says it is the only state with the invite caption shown, not the progress bar, to match showCaption. The View fixture's comment now talks about a null photo, showRoleWages being false, no pending toast and a hidden email sheet, and no longer mentions locationId and offboarding. The scenarios themselves stay the same. The no-wage, default-only and default-plus-upcoming-with-2100-01-01 wage cases remain, and so do the two View wage entries, one with a January 2025 start date and one without. The Invite button still appears only in NOT_INVITED.

For verification, the main check is that the module and its previews compile. Beyond that, a snapshot or preview-based test of ViewEmployee and EditEmployee built from these fixtures should show the same content as before. That means the name, the address split into firstLine and secondLine, the two ID values in their correct slots, the unlocked pronouns, and a caption only in the not-invited invite state. The wages-shown assignment fixture should still render all three wage variants.